Every test that talks to the local AI server repeats the same setup and teardown. It starts the server, points the AI filters base URL system property at it, and later clears the property and closes the server. This copy-paste is spread across the blur, eraser, alchemy, cosplay and protocol tests. It is easy to get wrong, for example by forgetting to clear the property or leaving a server open. I want one reusable JUnit way to get a running local AI server per test with this wiring handled automatically.

Right now BlurViewModelTest holds a lateinit LocalAiServer. Its @Before calls LocalAiServer.start() and sets AiFiltersDefaults.BASE_URL_PROPERTY to the server's baseUrl. Its @After cancels the coroutine scope, clears the property and closes the server. The same pattern appears almost verbatim in other test classes. A few of them, like CheckResultUseCaseTest and CosplayCreationTest, mix it with unrelated setup such as a Room database or EventBox. I'll move the server lifecycle and the property handling into a JUnit rule, LocalAiServerRule, which exposes the running instance as server. A shared base class would also work, but it would fight with classes that already stack rules like UnpaidPayBox, and Kotlin allows only one superclass. A rule composes cleanly.

In this test I'll declare the rule with @get:Rule and keep a private aiServer getter that reads ai.server, so the test bodies stay untouched. The @After stays, but only for scope.cancel(). The AiFiltersDefaults and Before imports go away. One edge to watch: rule ordering against @Before. JUnit rules wrap @Before and @After, so the server is up before setup code runs and is closed after teardown, which matches the old order. The rule itself needs a look: it must clear the property and close the server even when a test fails.